The forgot-password screen needs to follow the account repository now that forgotPassword signals failure by throwing from its flow rather than emitting a success-or-fail wrapper. A failed password-reset request should still clear the loading state, reach the screen as an error, and be recorded in analytics. A successful one should still stop loading, log success and deliver the result to the screen.

Today sendForgotRequest collects accountRepository.forgotPassword(email) as Either values. On Either.Value it clears loading, logs success and sends the value to _onSuccess. On Either.Fail it logs logFailedPasswordRestore and calls onFail, which writes to the error LiveData. Thrown errors go through onCompletion. That handler does call onFail, but it does not stop the exception, so the exception still travels up into the launched coroutine. Thrown failures also skip the failure analytics. With the repository now emitting plain values and throwing on failure, the Either branches no longer fit.

I will replace onCompletion with catch. catch sees upstream exceptions and swallows them, so the launch does not fail. Inside it I log a GA event ("Login", "Password recovery", "Failed", with the error) and call onFail. onFail now posts the error to errorChannel with trySend, matching the other view models, instead of setting error.value. The collect body becomes the success path: clear loading, call logPasswordRestoreSucceeded, and send the value to _onSuccess. I still need to confirm that method name on the analytics repository. A test should cover two cases. A thrown error must clear loading, emit on errorChannel and log the GA failure event. A success must emit on _onSuccess with loading false.